In the menu builders, the back button in slot 53 is built in local variables named `diamondless`, `diamondlesslore` and `diamondlessmeta`. Those names belong to the nearby diamondless toggle item, and in some menus the same names are also used for the item in slot 37. Anyone reading the code is led to think the back arrow is tied to the diamondless feature, when it is always the same GoBack arrow. The back-button variables should carry names that say what the item is. Menu contents and behaviour must stay exactly as they are.

Today this menu places the back button at slot 53 of a 54-slot inventory, the bottom-right corner. Both branches of the `Main.diamondless` check do the same thing. Each makes an ARROW stack, sets its display name from the `GoBack` language key and its lore from `GoBackLore` (colour codes translated), and puts it in slot 53. The flag only decides which of the two identical branches runs. The locals are still called `diamondless`, `diamondlesslore` and `diamondlessmeta`. That naming probably came from copying the diamondless toggle block, and it makes the arrow look like part of that feature. In Blocks the same names are also used just above for the item in slot 37, which makes the confusion worse.

I want to rename the three locals to `goback`, `gobacklore` and `gobackmeta` in both branches here. The same rename goes into the matching blocks in Common, Blocks and Players so the menus stay consistent. The other tempting fix is to merge the two identical branches into one, or to pull the arrow into a shared helper, because the code plainly shows the duplication. I am keeping this change to a rename on purpose. It changes no control flow, and removing the duplicate branch or factoring out a helper can be a separate, reviewable step.

Because each branch's locals are block-scoped, the new names cannot clash with the diamondless item declared earlier in a separate sibling block. Where the old names were used for that item (slot 37 in Blocks), they stay as they are. I need to change every use inside each branch, including the `setItem(53, ...)` call, so nothing points at a name that no longer exists. The existing comments about slot 53 and the language keys still hold and need no edits. The remaining menu classes that build the same arrow, which are not listed here, still need a look so they get the same rename.

Nothing visible to players should change. A test should open each affected menu with `Main.diamondless` set to true and again set to false. It should check that slot 53 holds an ARROW with amount 1, the translated `GoBack` name, and a single lore line from `GoBackLore`. In Blocks it should also check that slot 37 is unchanged.